The metronome screen's code is hard to follow because its names describe the wrong things. The field holding the `MetronomeController` is called `adHelper`, although it has nothing to do with ads. The method that restores the saved bpm and measure is named as if it requests runtime permissions. The tempo-tap handler is named as if it checks permissions and loads something. The play/stop toggle is named as a scheduling step, and the back-key helper as navigation to main. There are also leftover dead locals. The names should say what the code does, and the screen should behave exactly as it does now.

The `Metronome` activity keeps a `MetronomeController` in a field named `adHelper`. It drives play, stop, bpm and beats-per-measure through it. Four method names in the file misstate their jobs. `requestRuntimePermissions` reads `default_bpm` and `default_measure` from the default shared preferences and checks the matching radio button. `scheduleNextStep` starts the ticker if it is idle, otherwise it stops it. `goToMain` only stops the ticker if it is running. `checkPermissionsAndLoad` vibrates, records a tap, restarts the tap timer and shows the new bpm. Anyone reading `onCreate` would think the screen is requesting permissions and handling ads, and it does neither.

The fix is purely a matter of naming. `adHelper` becomes `metronomeController`. `requestRuntimePermissions` becomes `restoreSavedSettings`, `scheduleNextStep` becomes `togglePlayback`, `goToMain` becomes `stopTicker`, and `checkPermissionsAndLoad` becomes `onTempoTap`. I also update the class Javadoc and the comment above the restore call so they name the controller and the new method. Within the restore method, the local `m` becomes `checkedId`, since it holds a radio button id and is what gets passed to `measureGroup.check`.

While I'm in the file, two small cleanups are worth doing. The toolbar navigation handler and `onKeyDown` each parse `bpmText` into a local `bpm` and never use it, because the next line parses the text again for `putInt`. Dropping that local removes a dead parse and leaves the saved values unchanged. In the tap display code, `Integer.valueOf(tapBpm).toString()` boxes the int for no reason. `Integer.toString(tapBpm)` yields the same string.

I am not changing behavior, and I don't want the renames to hide behavior changes. The order of calls in `onCreate` stays as it is. `initViews` still runs before anything reads `bpmText` or `measureGroup`. The listener is still set on the controller before settings are restored, so the measure change listener can push values to the ticker. Keeping the rename separate from any logic change makes the change easy to review. A single rename-and-fix step would mix the two, and a failure would be harder to trace.

The riskiest part is callers I can't confirm from this file alone. `togglePlayback`, `stopTicker` and `onTempoTap` are public, so I still need to search the project for other callers of the old names. That includes `android:onClick` attributes in layouts, because those bind by name at runtime and the compiler won't catch them. `clickAssumeDefaultValues` and `clickSetDefault` keep their names, which matters if they are wired from XML. The `adHelper` field is package-private, and the Robolectric test reaches into it directly. Its teardown, its `isRunning` assertions and its reflective reads of `task` all go through that field, so the test must switch to `metronomeController` in the same change or it won't compile. `MainActivity` and `PlayBlockFragment` have similar misleading names (`playButton`, `appContext`, `typeFragment`, `imgHeight`), and those are being renamed alongside this.

The existing tests are the right guard, since nothing should behave differently. Several behaviors should still hold. The saved bpm and measure are restored into the views, with the `measure3` radio checked. Play starts the ticker with the shown bpm and beats-per-measure, and + and - update the running task. A tap on the tempo pad stops playback and vibrates for 50 ms. The back key and the toolbar navigation both stop the ticker, save the defaults and finish the activity. If those pass unchanged apart from the field name, the rename is faithful.